In tag search results, a topic with a single picture whose width and height come back empty makes the list crash with a number-format error. Such a picture should still appear, drawn as a square, so the result list stays usable.

Today the single-picture branch of TagsResultAdapter takes picture.getW() and getH() and passes them straight to Integer.parseInt. An empty string, or null, throws NumberFormatException while the row is being bound, so one topic with missing size data takes down the whole result list. The server probably sends w and h as empty strings when it doesn't know the dimensions. I'll treat an empty or null value as 0 using StringUtils.isEmpty, and let other non-integer text keep throwing. I'm not wrapping the parse in a broad catch, because that would hide data that is really malformed.

The existing comment says division happens only when a side is larger than size, so a zero side never divides. Zero should then reach the square fallback. I'll update the comment to describe the new input rule. The test should load a topic whose picture has w and h set to empty strings. It should check that the picture view is visible, has a positive width, and is square.